Users whose passwords contain certain characters cannot log in or use the app's other server requests. The password is altered before it is sent, so it no longer matches what the server has stored. Every request should send the password exactly as the user typed it, for login, for fetching and updating defendant data, and for location check-ins, so valid credentials always work.

Every request builder in getHttp passes the password through sanitizeString, just as it does the username. That helper probably strips or rewrites characters it treats as unwanted. For a username this may be fine, but a password has to reach the server byte for byte. Any character the helper drops or changes produces a different string, and authentication fails for a password that is actually correct. The fix is to pass the raw password in all four multipart bodies: the login action, getDefendentData, and both setDefendentData variants (the court date one and the datetime/latitude/longitude one). I am leaving the username, date and location sanitizers as they are. I am not writing a separate password-specific cleaner, because any rewriting at all risks the same mismatch.

LoginMenuActivity also calls sanitizeString on the password, only to test whether it is empty. I will change that check to pass.trim(), so an all-whitespace password is still rejected while the value we send stays untouched. Other callers that build these requests probably need a look for the same pattern. A test should confirm that a password containing punctuation and other symbols appears unchanged in each request's "password" form part.